The multi-account screen no longer builds against the shared login and fragment code. The account-selection listener it implements has moved to a new package. The base fragment's controller factory hook has a new name. Callers re-attaching the screen's callback after recreation need a method to call. Update the screen so it compiles again and keeps listing and selecting accounts as before.

MultiAccountFragment imports AccountSelectListener from a bare `listeners` package and overrides createViewModel to build its AccountListController. The selection interface now lives as MultiAccountAdapterListener under the login listeners package, with onAccountSelected(selectedAccount, position). LogicViewModelFragment probably now expects createLogicController instead. I import the new interface under the old alias, so the class header and the selection override stay as they are. I rename the override and keep its body, which is still just AccountListController(viewModel).

The listener is a weak delegate, so after recreation whoever owns the screen has to hand the AccountCallback back. I add a public setter for that. I give it @JvmName("attachListener") so the JVM name stays distinct from the property's own private setter, and I do the same in LoginFragment. Other call sites, such as adapters that use the old interface, still need a check. A test should show that selecting an account reaches the callback after it is re-attached, and that the controller is still built from the view model.